In the main screen's window-insets handling, a local variable holding the navigation-bar bottom inset is named as if it were the keyboard (IME) inset. This misleads readers about what the bottom button padding is based on. It should be named for what it actually holds, with behaviour unchanged.

The insets listener on the fragment's view already checks that binding and bottomButtonContainer are non-null, because it can fire after onDestroyView has cleared the binding. It then reads the bottom of insets.getInsets(WindowInsetsCompat.Type.navigationBars()) and applies it as the container's bottom padding, keeping left, top and right padding as they are. The value is the navigation bar inset, but the variable is called imeBottomInset. That invites someone to assume keyboard handling exists here, or to "fix" the query to Type.ime() to match the name.

I could instead switch the query to match the name, but that would change behaviour: buttons would lift with the keyboard and lose navigation-bar clearance. I am only renaming, to navigationBarInset, so the padding, the null guard and the returned insets all stay the same. Any other changes to the project need their own review. No new test is needed for a local rename. If a test of the padding exists, it should still show the bottom padding equal to the navigation bar's bottom inset.